Several generated binding classes, including the one for the dynamic radio form item, call into the data binding runtime through unclear single-letter members. Examples are `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`, and the superclass constructor is called with its arguments in a different order. These calls probably do not match the runtime's public API, so the bindings may fail to build or may bind to the wrong thing. The classes should use the documented data binding entry points. Inflating, binding and the default component should behave as the library intends.

Today `NewItemFormDynamicRadioBinding` calls the superclass constructor as `super(_root, 0, _bindingComponent)`. Its `inflate` and `bind` overloads fall back to `DataBindingUtil.b` for the component. The real work goes through `ViewDataBinding.j(...)` and `ViewDataBinding.b(view, layout, component)`. I can't tell from the names what these members are meant to be. The argument shapes line up with the library's documented `getDefaultComponent()`, `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, `bind(component, view, layoutId)` and its `(bindingComponent, root, localFieldCount)` constructor. So the need is to move to those names and argument orders.

The fix stays mechanical. The constructor passes the component first, the root view second and the observer count third. That count stays 0 for this layout, just as the sibling classes keep 4, 7 and 0. Every default-component overload calls `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflate` overloads delegate to `inflateInternal`. The deprecated `bind` calls `ViewDataBinding.bind(component, view, R.layout.new_item_form_dynamic_radio)`. Argument order is the main risk. For `bind`, the component moves from last to first. If I only renamed the method and left the order alone, it would not compile, because the `int` layout id would land in the `View` parameter. Adding a wrapper or helper would only hide the mismatch, so a direct rename-and-reorder is cleaner. It also keeps these classes looking like ordinary generated bindings.

The other binding classes need the same treatment: `RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding` and any others that use these members. This class returns `inflateInternal` without a cast, while the others cast. That only works if `inflateInternal` is generic in its return type, which I should confirm. The comment in `DummyDatabindingLayoutBinding` still says it "Defaults the component to DataBindingUtil.b", which will be stale after the rename. It needs a look. I also need to search the project for any remaining `DataBindingUtil.b` or `ViewDataBinding.j` references.

A test should inflate each binding with and without an explicit component. It should check that the layout is `new_item_form_dynamic_radio` and that the views `editTextDynamicRadio`, `layoutDynamicRadio`, `textViewErrorFormDynamicRadio` and `textViewLabelDynamicRadio` are set. It should also check that `bind(view)` on an inflated root gives back a binding of the correct type, which confirms that the reordered arguments reach the runtime in the right slots.